If an event passed to ConsoleView.executeAndWait throws an exception, the thread that called executeAndWait never returns. It stays blocked for good. A failing event should still release its caller, so a single bad event cannot hang the code that submitted it.

executeAndWait wraps the event in a Runnable. That wrapper's run calls event.run() and then, synchronized on itself, calls notifyAll so the waiting caller wakes up. The notification only happens after event.run() returns normally. If the event throws, the exception escapes before notifyAll is reached. It propagates to whoever processes the events on the view's main thread, and the caller waits forever. I'll move the notification into a finally block so it runs on both normal and exceptional exit. I won't catch and swallow the exception, because it still has to reach the main thread as it does today.

The test starts a daemon thread that calls executeAndWait with an event that throws IllegalStateException. The test thread then drives view.processEvents() in a bounded loop, catching the expected exception. At the end it asserts that the caller thread is no longer alive.